The gallery photo screen's code calls the image loader, the reactive helpers and the action bar through short, opaque names like `d_2.x()`, `C(...)`, `b0.s1(...)`, `K5`, `Y(true)` and `d0(false)`. Nobody can tell what a given line does, and it does not match the public library API used elsewhere in the app. Other screens and adapters now pass the loader around under its public type, so this screen must agree with them or the project won't build. The screen should behave exactly as it does today. Every call should use the libraries' documented names, so the code can be read, reviewed and built.

Today this activity keeps a shared loader instance in a field of type `b.g.a.c.d_2`, fetched through `x()`. `initImageLoader` builds a configuration from a chain of one-letter builder calls: `J`, `u`, `w`, `z`, `t`, `E` and a final `t()`, then hands it to `C(config)`. `onDestroy` clears the window flag 128, then calls `e()` and `f()` on the loader. The click handler starts a reactive chain through `b0.s1`, `K5`, `c4`, `B3` and `F5`, and the action bar is set up with `Y(true)` and `d0(false)`. Nothing here is wrong at runtime as far as I can tell. The trouble is that no one can map these names to intent without looking elsewhere.

The need is sharper now because the neighbouring list fragment and both video list adapters are moving to the public Universal Image Loader types. For example, `VideoListAdapter`'s constructor now takes an `ImageLoader`. If this activity keeps its field typed as the opaque class, the types across screens no longer line up. So I'm doing the same move here. I'll name the types `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `WeakMemoryCache` and `FadeInBitmapDisplayer`. On the RxJava 2 side I'll use `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`, plus `io.reactivex.annotations.NonNull` in place of the unclear `f_2` annotation.

I'm choosing a one-to-one rename over any redesign of the config or the threading. Each call keeps its arguments and its place in the chain:
- a weak memory cache
- default options caching in memory and on disk
- `RGB_565`
- a 400 ms fade-in
- `init` on the singleton

The action bar still shows the up arrow and hides the title. `onDestroy` still clears both the disk and the memory cache in the same order, after `super.onDestroy()`. I could add cleanup like disposing the subscription or completing the emitter. That would change behaviour and belongs in its own change.

The reactive chain needs the most care, because the scheduler roles must not swap. Emission subscribes on the Android main thread and observes on the io scheduler. So `map` does the two `CacheFileHelper.copyUriToCache` copies into "0.mp4" and its sibling off the main thread, and only then does the `Consumer` build the intent for `VideoJoinerActivity`. I'm keeping that order exactly. Note that because `observeOn` precedes both `map` and `subscribe`, the consumer also runs on io. That is how the code behaves today, and whether it should is worth a separate look rather than slipping it into a rename. The index pairing between `selectedSources` and `selectedVideos` is untouched.

Some edge cases. `ImageLoader.getInstance()` is a process-wide singleton, and the fragment also calls `init`. Calling `init` a second time probably just keeps the first configuration, as before. Clearing the disk cache in `onDestroy` affects every screen sharing the loader, and that too is unchanged. The remaining imports need a look so that no leftover opaque import lingers. The Gradle dependencies for Universal Image Loader and RxAndroid probably already exist, since other files compile against them, but that still needs a check.

For testing, a build is the first bar, since the type agreement with the adapters is the point. Beyond that, I'd pin down the following:
- the configuration the activity initializes with has in-memory and on-disk caching, `RGB_565` and a 400 ms fade displayer
- destroying the activity clears both caches
- tapping through to the joiner copies both files before the intent is fired
- the toolbar shows the up button with no title